Confirming a store order can crash while the order request is being built. When the abroad/domestic `status` value was never set, checking it throws instead of treating the order as domestic (`isabroad` = "0"). Separately, an empty express list from the shipping response should leave the shipping choices empty without exiting the response callback early.

When the order parameters are built, `nset` defaults to "0" and becomes "1" only when `status` is non-empty. The check calls `status.isEmpty()` directly, so a null `status` throws and the order never goes out. A missing value should mean the same as an empty one, domestic shipping, so I'll add a null check to the same condition rather than starting `status` at a default. I can't be sure every path that sets `status` would honour a default. A test should cover null, empty and non-empty `status`, expecting "0", "0" and "1".

In the express response handler, `mList` is cleared and then an empty express list makes the method return from inside the try. I'll wrap the fill loop and the reads of element 0 (`type`, `tv_fei`) in a non-empty check instead. Inside the try this behaves the same, since nothing follows that block there. It matters only if code after the try/catch in the callback should still run, which I still need to check. With an empty list, `mList` ends up empty and `type` and `tv_fei` keep their old values.